The channel subscription screen imports its click listener, adapter base class, nullability annotations and event bus through short package aliases whose meaning is unclear. The code is hard to read and review, and it is tied to names nobody recognises. Other screens that use the same adapter library have the same problem. The screen should refer to these through the standard, well-known library types and annotations, so that anyone can see at a glance what it depends on. How it behaves when channels are tapped, added or saved must not change.

Today the subscription screen imports a listener type g_2, an adapter type f_2, two annotations o0_2 and d_2, and an event-bus entry point c_2, all from one- or two-letter packages. From the way they are used, these are probably the quick-adapter library's item click listener, its BaseQuickAdapter, the AndroidX NonNull and JetBrains NotNull annotations, and the greenrobot EventBus. The two adapters each register an anonymous g_2 whose onItemClick takes an f_2<?, ?>. The save path calls c_2.f().q(new HomeTjEvent(2)), and only does so when from == 0. These names hide the real dependencies, and that is the whole problem.

I will import the readable library types directly: OnItemClickListener, BaseQuickAdapter, androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and org.greenrobot.eventbus.EventBus. I will rewrite the two listener signatures and the event post to match. I could fully qualify each use instead of importing, and one related activity does that. But this file already groups its imports, so plain imports keep the method bodies shorter. I will keep both annotations on each parameter as they are now, so the nullability contract stays the same.

This is only a change of names. The method calls on these objects stay as they are, except that c_2.f() becomes EventBus.getDefault(). The post still goes through q, and the adapters still use p, J0 and getData. The listener bodies, the edit-mode and from checks, and the notifyItemInserted index arithmetic are all left alone. I still need to check that q, p, J0 and h0 resolve on the types I am now importing. If they do not, the build will fail. In that case the fix belongs in a separate change, not here. The same alias swap has to go into the other places that use these types, such as the friend-circle activity, the department chooser and the consult-message holder. If one alias is left behind in any of them, the mix will not compile.

A test should first confirm that the module builds. It should then check that tapping a selected channel and tapping an entry in the full list behave as they did before. It should also check that saving with from == 0 still delivers HomeTjEvent(2) to subscribers, and that saving with any other from value does not.